Several local variables in the star/evaluation screens have names that are cryptic or misleading, which makes the code harder to read and review. In the single-student star screen, the title background alpha is held in a variable called `s`, and the list of child IDs passed to the comment screen is called `chiId`. Related screens have similar problems. Rename these locals so each name says what the value is. Behaviour must stay exactly the same.

In StarSingleStudentActivity the scroll listener copies `scrollY` into `s`, caps it at 255 and passes it to `rlTitle.getBackground().setAlpha`. The name `s` says nothing. Calling it `alpha` makes it clear that the clamp exists because alpha tops out at 255. Two click handlers, one in the adapter's `onItemChildClick` and one in a view's `onClick`, each build a `List<Long>` named `chiId`. They add `starBean.getChildrenId()` to it and pass it into a new `StarBean` for the "/CommentStudent/CommentStudentActivity" postcard. The name reads like a single ID, but the value is a list, so `childrenIds` fits better.

I considered pulling the duplicated postcard-building block into a helper, since both handlers are identical. I'm keeping this pass to renames only so it stays trivially reviewable and carries no behaviour risk. De-duplication can come later. The same sweep covers neighbouring screens. In StarTeacherDetailActivity, `postcard2` becomes `rankPostcard` and the `classBean` parameter of `setBestStudentData` becomes `bestStudent`, since it is a `BestStudentBean`. In CreateCommentActivity, the local `stage` holds 10 or 20 derived from `starBean.getStage()`. Calling it `stage` is confusing next to the real stage string, so it becomes `classify`. That name is probably closer to what the `StarBean` constructor argument means, though the constructor is worth a quick look to confirm.

Each rename is scoped to a local or a parameter, so no callers change. I only need to make sure every use inside each scope is updated and that no new name shadows a field. There is no logic to test. Compiling is the real check, plus a quick manual pass to confirm the title fades the same way on scroll and the comment screen still receives the child ID.